Account status is passed around as bare integers (1, 2, 3), and the checks that branch on it are scattered across several files. Readers have to guess what "3" means. The status values should have readable names used everywhere, so the logic is clear and the codes can't drift apart.

In NavigationStore, the My Space list chooses getNavListMySpaceWithCars when profileStatus == 3. Otherwise it falls back to the other list. The same codes appear elsewhere. SessionDS computes 3 for a logged user with an INTERNAL car, 2 for a logged user whose car list has none, and 1 for everything else, including when an exception is caught. DashboardViewModel, BaseAuthViewModel, PlatesStateViewModel and AccountOptionsGenerator all match on 2 and 3. The numbers carry meaning that only lives in comments.

I'll use named Int constants in an annotations-style holder rather than an enum. Callers already pass plain Int values, and functions such as getMessageVisibility(accountType: Int, …) take Int, so I can swap names for literals without changing any signatures or persisted values. The values must stay 1, 2 and 3 so behaviour is unchanged. Every site that compares against these values needs the same replacement, and some files I still need to check. A test should pin down that SessionDS still returns the same codes and that NavigationStore still picks the with-cars list only for LOGGED_WITH_INTERNAL_CARS.